The Luban image compression engine in the picture selector is still called LubanCompressEngine2. The "2" suffix says nothing, and the name does not match the Hxhl-prefixed picture selector classes it works with. It should be renamed to fit that family. Every caller must keep working exactly as before.

Right now the provider's switch returns LubanCompressEngine2.mainHandler() for case 15 and imports the class by its old name. The rename is purely about naming, so in this file I only need to point the import and that one call at the new class name. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the unclear name alive and defeat the point. The other users have to move with it: the rename callback in SwitchingListenerAdapter, the kind-21 posted task in CallbackDispatcher, the log tags inside the engine, and the lazy property in PictureHelp.

One thing to watch: that PictureHelp property loses its "2" and becomes lubanCompress. Case 16 here still calls PictureHelp.provideLubanCompress2(), so I still need to check that this accessor resolves and returns the same instance. No behaviour should change. The useful check is that the project compiles and that case 15 still hands back the engine's main-looper handler.